The category screen loads item images from a hard-coded server address and port, even though the rest of the networking already goes through a shared API client. The cart total that the order bar uses has also been renamed in the shared cart state. The screen should take image URLs from the configured API base, so moving or swapping the server changes images and API calls together, and it should show the correct cart total.

KategoriAct builds each item's Picasso request by putting the item id after a fixed literal host and port string that includes the "/api/" path. Everything else already goes through ApiClient.createRetrofit, so the images can point at a different server from the data. I'll build the URL from ApiClient.getBaseUrl() plus "v1/list/item/image/" plus the id. This assumes the base URL already ends with the "api/" segment and a trailing slash. I should check that before relying on it, because a missing slash would quietly break every image. CheckOut and MerekAct get the same treatment, so the image URLs agree.

The shared cart field is now ScreenPause.cartTotal, not total, so both places that read it need updating: the resume path that reopens the order bar when idMap isn't empty, and onStateChanged, which passes the cart state through as the bar mode. A test should pin down that the image URL follows whatever base URL is configured, and that the order bar shows cartTotal after returning to the screen.